In the lucky arrow hit procedure, the spinning-effect outcome and the random-teleport outcome each wrap their code in an extra brace block that only copies the hit entity into a local named `_ent`, then works on that copy. This adds nesting and a second name for the same object, which makes these two branches harder to read than the neighbouring ones that use `entity` directly. I want these branches flattened to match the rest of the procedure. Gameplay must stay exactly the same, including the existing comments.

Right now the RNG == 2 and RNG == 3 branches each open a bare block, declare `Entity _ent = entity;`, and then use `_ent` for everything. In the spinning branch that means checking the client flag from `m_9236_().m_5776_()` and that `m_20194_()` is non-null, then running "effect give @s pcr:spinning 8 1" through a `CommandSourceStack` built from the entity at permission level 4. In the teleport branch it calls `m_6021_` with random offsets of -12 to 12 on x and z and -4 to 4 on y. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with a second, independent set of offsets and the entity's yaw and pitch. Other branches, like RNG == 4 calling `entity.m_20254_(4)`, use `entity` with no alias.

The alias does nothing. `entity` is the procedure's parameter, and nothing in these branches reassigns it, so `_ent` is always the same reference. The scoped block exists only to hold that declaration. Together they add an extra level of indentation and make a reader stop to check whether `_ent` could ever differ from `entity`. It can't.

I'm going to delete the wrapping blocks and the `_ent` declarations and write `entity` wherever `_ent` appeared. The other option would be to keep the blocks and give the alias a clearer name. That still leaves two names for one object and the extra nesting for nothing, so flattening is simpler. The pattern-bound variables stay as they are. `_servLevel` is bound by its `instanceof` in the constructor argument and `_serverPlayer` by its `if` condition, so their scopes don't depend on the outer braces. Removing the braces can't cause a name clash either, because each `else if` body is still its own block. The comments stay with the code they describe, only re-indented.

Edge cases stay the same because the conditions and calls are unchanged. The command still runs only when the level isn't client-side and the server is available. The player teleport still runs only for a `ServerPlayer`, and each `Mth.m_216271_` call still draws from a fresh `RandomSource.m_216327_()`. So the two teleport targets for players still come out of separate draws. Whether that double draw is right is a behavioural question worth a separate look. It is out of scope for a readability cleanup, so I'm not touching it here. No other file needs changing, since nothing outside the method refers to these locals.

A test should pin down that behaviour didn't move. When RNG is 2, a server-side hit entity should get the spinning effect with the same duration and amplifier as before. On a client-side level, or without a server, nothing should happen. When RNG is 3, a non-player entity should end up within the stated offset ranges of the hit point. A player should be moved through the connection path, with yaw and pitch kept.